Several list adapters and scroll listeners use meaningless parameter names such as i, i2 and i3. This forces comments to explain which argument is which. Readers should be able to tell at a glance what each argument means, with no change in behavior.

In PeopleAdapter, getItem, getItemId and getView all take an int named i. That value is the row position: it indexes peopleList, it is returned as the id, and it is passed to bind. The other adapters and onScroll listeners in the project have the same problem. In PeopleListFragment and SpeakerListActivity the code needs comments just to say that the fourth argument is the total item count. I plan to rename to the framework's own names, position for the adapters and firstVisibleItem, visibleItemCount and totalItemCount for onScroll, instead of inventing new ones, so each signature reads like the documentation.

These are purely local renames, so the bodies behave exactly as before. The comment saying that row indices serve as ids, which are unstable under removal, stays, because it is still true. Comments that only decoded argument order can shrink. I also plan to fix a misnamed instagramIntent that opens a LinkedIn URL. No new test is needed. Existing behavior, including binding each row by position and infinite-scroll triggering at totalItemCount - 1, should stay the same.